The Twitter-bonus callback casts the presenter's view to HomeRepository before reporting a bonus error or opening a story. The chapter list's view is not a HomeRepository, so this cast is wrong. These callbacks should reach the chapter list view so that bonus errors and story opens work on that screen.

Today TwitterBonusLambda handles case 1 by logging "getTwitterBonus error" with the code through Timber and then calling onTwitterBonusError. The default case takes a Story and calls openStory(story, null, false). Both calls go through presenter.view cast to HomeRepository and are skipped when the view is null. The presenter whose view this is now belongs to the chapter list. Its view is probably a ChapterListView, so the HomeRepository cast would throw or target the wrong contract.

The fix is to cast to ChapterListView and keep the variable name and the null guards as they are. ComponentListHandler and CallbackDispatcher do the same kind of cast for showComponents and reload, so they should move to ChapterListView too, along with the imports from app.chapter2. I still need to check that ChapterListView declares onTwitterBonusError and openStory with the same signature. A test should attach a ChapterListView mock and check that each case calls the right method. It should also check that nothing is called when the view is null.